In CameraLayoutContent, the three composable pieces (the mode options, the panel that wraps them, and the main content) are built from classes with opaque names. You cannot tell from the call site what each lambda renders. These should be referred to by descriptive names, so the layout code can be read and maintained without tracing each class, while behaviour stays exactly the same.

Before branching on `wide`, the composition builds three `s0.b_2` contents through `s0.g_2.b` with fixed keys. The first is optionsContent, from `T.c0_2`, taking the state, the value 4 and onStateChange. The second is panelContent, from `B3.o_2`, taking `compact` and optionsContent. The third is mainContent, from `c0.y_2`, taking state, settings, onSettingsChange, enabled and onAction. The comment already explains that optionsContent reaches the screen only through panelContent. The class names themselves say nothing about that, so the wiring is hard to follow. The same kind of renaming is happening in the database code, where delegates and adapters get descriptive names. I'll reference the classes as UnlockModeCards, ModeCardsLayout and UnlockModeContent instead.

The constructor arguments, their casts and order, and the composition keys (-27653168, -1485111723, -796616858) must stay unchanged. Changing a key would alter remembered state across recomposition. The renamed classes themselves need to be declared or renamed in their own files, and any other references to them probably need updating too. A test, or at least a compile check, should confirm that both the wide and compact layouts still render the same pieces.